Turret armor bonuses outlast the armor and pile up. The armor procedure sets "spikeArmor", "slimeArmor" and "nano" on the turret but never clears them, so taking the armor out leaves its effect in place. Netherite armor adds 0.2 to "damage" and "speed" on every run, so each extra run, for example each time the menu closes, raises them further. I want a turret's armor values to always reflect exactly the armor it has in now, no matter how often the armor procedure runs.

Right now the armor procedure looks at the item in the armor slot and writes persistent data to match it. Bronze armor 3 and 4 set "spikeArmor", other branches set "slimeArmor" or "nano", and netherite armor 1 reads the stored "damage" and "speed" and adds 0.2 to each. Nothing in the procedure ever resets these keys. So an empty slot or a different armor leaves the old flags as they were. The netherite sums also grow on every run: two runs add 0.4.

The fix is to zero "damage", "speed", "spikeArmor" and "slimeArmor" and set "nano" to false at the top of every run, before the armor branches. The matching branch then writes from a clean start. One option would be to have netherite set 0.2 outright instead of adding it. But the existing code reads the stored value and adds to it, which suggests other code may also add to "damage" and "speed". That needs a look. If some other procedure adds to them and runs before this one, the reset would erase its contribution, so the order these procedures run in matters. The death procedure already clears "spikeArmor" and "slimeArmor" but not "nano", so it should clear "nano" too. I also need to rewrite the comments that describe the stacking behaviour as if it were intended.

Tests should cover two cases. Putting nano armor in and then an empty slot, with a run after each, must leave "nano" false. Running netherite armor 1 twice must leave "speed" at 0.2. The same test can cover the related fixes made at the same time: the energy shield module really turns "energyShield" on, and nano armor placed in slot 3 leaves module slot 2 alone.